When no output path is set, CameraSettings builds a default location under the public DCIM directory. It currently asks Environment for that directory using the enum's `type` value, which is not a directory name. Captures may therefore not land in DCIM. The default should resolve to the real DCIM folder.

Right now getOutputPath, when outputPath is null and no outputDirectory has been given, calls Environment.getExternalStoragePublicDirectory with Directory.dcimDirectory.type. That method expects a directory name string such as the DCIM constant. If `type` holds some other identifier for the enum entry, we are asking for a public folder with the wrong name, and images end up somewhere unexpected. I am splitting the directory name out of the enum into a distinct field, directoryName. Then call sites that want the on-disk folder name read that field, and `type` can keep whatever other role it has elsewhere.

So I need to update the Directory enum so each entry carries a directoryName, probably matching the Environment.DIRECTORY_* constants. I should also look for other uses of `.type` that mean a folder name. A test should check that, with no outputDirectory set, the default path sits under the DCIM public directory. It should also check that an explicitly set outputDirectory still wins.